The start tests cannot check that a channel's menu blocks and unblocks a talk group for STANDIN09, or that a contact's menu adds the contact as a channel and then removes it. Both flows need tests that read the menu's item titles, but that code is copied across tests.

ContactMenuStartTest and ChannelListStartTest each take the latest AlertDialog and walk its list adapter. They cast every item to MenuItem and collect String.valueOf of its title into an ArrayList. The two new tests, for channel reception and for a contact's channel, need the same list of titles. In each, a second long press should offer "enable" or "Channel edit". Copying the loop a third and fourth time would be noisy, so I am putting it in one static helper, titles(AlertDialog), in ListMenuActionsStartTest. That class already holds the shared longPress and pick helpers, so the new helper sits with them.

The helper keeps the adapter's order and calls String.valueOf, so a null title becomes "null" rather than throwing, just as the copied loops did. The two existing tests then call the helper, and the ArrayList import comes out of both, while ChannelListStartTest also drops the MenuItem and ListAdapter imports it no longer needs. Those tests should still pass unchanged. The new tests should pin down that the second menu's titles contain the enable or edit string after the server side changes.